On the IFAW (dog rescue charity) page, the title bar's right icon, 说明, does nothing useful. Tapping it should open the activity's description page, at the URL the server publishes for it. Users need this to read how the donate-points rescue works before they give.

Today IFAWActivity loads the weal entries and shows them, such as "捐积分救助流浪狗". Its title bar has a right-side icon, title_bar_menu, but it probably has no handler that leads anywhere. The description lives at a separate URL the server provides, so the activity has to fetch it, or read it from wherever the weal data comes from, and launch the in-app web page with that URL passed as the "url" extra. That is the same way the weal links themselves are likely opened. I'd rather take the URL from the server than hardcode a page, so operations can change the text without a release.

The test fake server then needs a way to publish the description URL next to publishWeal. The test should click title_bar_menu on the launched IFAWActivity and assert that the next started activity carries exactly that URL as its "url" extra. I still need to decide what a tap does if no description URL has loaded yet. The safest choice is probably to do nothing rather than open an empty page.